The OTP screen's popups for an expired code and for a mismatched code no longer build. They still pass the old argument names to DialogUtil.showMessage. Both dialogs should show their message with a confirm button again. Confirming should run the same follow-up steps as before.

In OtpFragment, two methods call DialogUtil.showMessage with named arguments positiveButtonTitle and listener. The expired-OTP popup's callback resets the OTP, asks the view model to resend, and hides tvChangePhoneNumber. The mismatch popup's callback only resets the OTP. showMessage probably now names these parameters okLabel and okFunc, so these named-argument calls no longer compile. That signature still needs a look to confirm. The fix is to rename the arguments at both call sites and keep the label R.string.popup_confirm and the callback bodies as they are.

I prefer this to adding an overload in DialogUtil that accepts the old names. A second set of parameter names for the same thing would invite drift. Other callers of showMessage in the project probably need the same rename and should be checked. A test should confirm that confirming the expired dialog resets the OTP, triggers resendOtp and hides tvChangePhoneNumber, and that the mismatch dialog only resets.